DimensionInfoFactory and TypedLifecycleObserver are being moved out of the X package into app.core. Files that still import them from X will stop compiling once the old locations are gone. Every reference should resolve to app.core so the build keeps working.

This file imports DimensionInfoFactory and TypedLifecycleObserver from the X package. It already pulls several helpers from app.core, namely ContextUtils2, Transform and UiHelpers. Both classes are moving into app.core, so the X imports need to point there. The class names and the code that uses them stay the same, so only the import lines change. I could keep a forwarding alias in X instead, but that would leave two places to look for the same type. A plain import switch is smaller and matches how the other app.core helpers are referenced here.

Another file also imports DimensionInfoFactory from X and needs the same switch. Other files probably reference these classes too, so I need to search the whole project for both names and confirm no X import of either is left. Nothing about behaviour changes. The real check is that the project compiles cleanly with no X import of either class remaining.